The share screen and the mission center that opens it agree on share platforms only through bare numbers (1 to 5) and on bundle extras only through string keys typed separately in each file. This makes it easy for the two sides to drift apart without anyone noticing. Give each platform and extra key one named definition that both sides use, so the meaning is clear and stays in sync.

Right now the Weibo, WeChat, WeChat Moments and QZone click handlers in ShareTaskActivity record which platform was used by setting `state` to 1, 2, 3 and 4. MissionCenterFragment builds the platform list from the same numbers, with 5 for copy, and passes the task and list under the keys "taskModel" and "platforms". Nothing connects those numbers or strings between the files. I will give ShareTaskActivity public constants: SHARE_TYPE_WEIBO, SHARE_TYPE_WECHAT, SHARE_TYPE_WECHAT_MOMENT, SHARE_TYPE_QQZONE and SHARE_TYPE_COPY, plus INTENT_KEY_TASK and INTENT_KEY_SHARE_PLATFORMS. Both the activity and the fragment will use them. I am keeping plain ints rather than switching to an enum, because the list travels through putIntegerArrayList.

The constant values must stay exactly 1 through 5 so that behaviour does not change. Wherever the activity reads the extras or compares `state`, it has to use the same constants; that probably needs a look. FollowTaskDetailActivity gets INTENT_KEY_FOLLOW_TASK in the same way. A test should check that a type "3" task passes the platforms in the same order as before and that each handler sets the matching `state`.